The page-change listeners still carry placeholder parameter names such as arg0 in onPageSelected, and some catch blocks use e1 for the exception. This makes the pager code harder to read. Rename these to meaningful names with no change in behaviour.

In BarListPageChangeListener, onPageSelected takes an int named arg0. It uses it twice. First, it turns swipe-back on only when the value is 0 and off otherwise. Second, it switches on it to call loadIfEmpty on the BarListFragment that instantiateItem returns for that index. The comments already explain the value as a page index, but the name hides that. Renaming it to position, the usual meaning of ViewPager's callback argument, makes both the condition and the switch read at a glance. I am leaving onPageScrolled's arg0/arg1/arg2 alone, since that method is empty and nothing reads them.

This is a rename only. The position == 0 check and the switch cases stay exactly as they are, so swipe and lazy-load behaviour cannot change. I apply the same cleanup to ImageGalleryPageChangeListener's onPageSelected, and rename e1 to e in the JSONException catches in MyPushMessageReceiver and BarListFragment. No new test is needed. A compile and a quick swipe across the tabs is enough check.